The method in ClazzHelp that finds the positions of shown titles is hard to follow because its local variables have meaningless names such as string, string2, string3, integer, i and listDatass. This makes the counting, filtering and position-collecting steps hard to read and review. I want those locals renamed to say what they hold, with the method's behaviour and output left exactly as they are, so the next person can understand it at a glance.

The method pulls the show flags from getAllTitleIsShow and counts how often each value occurs in a HashMap. It then walks the entry set and keeps every key whose count is above zero and that equals 显示. After that it scans the original list and records the index j of each element equal to a kept key. The comment already notes that every count is at least 1 and that at most one key can pass, so no position is added twice. The logic is fine. The trouble is the names. string, string2 and string3 all hold show flags in different roles. integer is reused for two different counts. i is an iterator, and it sits right next to a loop index j. listDatass differs from listDatas by a single letter.

My plan is to rename only, leaving the control flow alone. The elements become show, the counts become count, the iterator becomes iterator, and the filtered list becomes shownKeys, with shownKey as its loop variable. I'm not going to collapse the map-and-filter into one direct scan, even though the comment suggests it would be simpler. That would be a behaviour-adjacent rewrite and is outside this cleanup. Reusing show as a name in two separate loop scopes compiles without trouble. A test should check that listPosition holds the same indices in the same order as before, including for mixed and all-hidden inputs.